The data-binding classes for the sign-in screen and the other layouts are cluttered with redundant casts. Explicit null casts are passed to the text-watcher setup, values that are already strings are cast to String, and the generic inflate results are cast to their own type. These casts make the code noisy and draw IDE and lint warnings. The code should read cleanly, with no casts, and behave exactly as it does now.

In the sign-in binding, the full-invalidate branch calls TextViewBindingAdapter.setTextWatcher for SignInEmail and SignInFullname. Each call passes three nulls, and each null is cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. The inverse listeners then call loginmodelLogin.setEmail and setName with text cast to java.lang.String. Those casts only matter if the call would otherwise be ambiguous, or if text is not already typed as String. I still need to check two things. First, that setTextWatcher has no overload taking five arguments where bare nulls would become ambiguous. Second, that the local text variable in both listeners is declared as String, so the casts really do nothing.

The same cleanup is needed in the add/edit binding's watchers and setters, and in the static inflate helpers of the abstract binding classes. Those helpers call DataBindingUtil.<T>inflate with an explicit type witness, so the extra cast there is redundant too. I am not suppressing the warnings, because that would leave the clutter in place. The test is simple: the project should still compile. Then typing into the email and full-name fields should still update the login model's email and name through the inverse listeners, just as before.